In ApplySomeActivity, some field and local names tell the reader nothing. The activity's context is stored in `context11`, and the current page address in `uploadImage` is held in `url11`. Both look like numbered throwaways. I want names that say what each value holds, matching the same cleanup in the other activities, so the image-upload path is easier to read and maintain.

Right now `onCreate` stores `this` in a field called `context11`. `uploadImage` passes that field to `MyFileUtil.getPathFromUri`. It then reads `webView.getUrl()` into `url11` and splits it on "/" to take the last segment as the id. The numeric suffix carries no meaning. The other activities being cleaned alongside this one, such as WeChatAccountActivity, CaseBaseMsgActivity, SearchMeetActivity and CircleClassifyActivity, all have their context field renamed to `activityContext`. I am using that same name here so the pattern holds across the codebase and nobody wonders whether the suffix means something. For the local, `pageUrl` describes it better than `url11`, and it avoids confusion with the `url` parameter, which is the image Uri, not the page.

This is a pure rename. The split logic, the `seg.length == 0` fallback, the field's type and where it is assigned all stay as they are. I still need to check the rest of the class for any other use of `context11`, because every reference must move. A successful compile is the main check. Beyond that, a test would only need to confirm that the id extracted from a page URL ending in "/hyid" is still "hyid".